The home screen pie chart puts each category's share in whichever slot its row happens to fall in. So labels and colours follow row order instead of the category. If entries exist only for Petrol and Food, Petrol's share shows under "Uncategories". Each category's share should appear under its own label and colour.

Right now refreshPieChart walks the getCatWiseSum cursor and fills catCount in row order, counting rows in l. It records each row's catid alongside. The percentage loop then pairs catCount[i] with the fixed labels and colours for slots 0 to 4, so the first row always lands in the first slot, whatever its category. The simplest fix is to remap after the cursor loop: build a five-slot array indexed by catid minus one, copy each of the l counts into it, and swap it in as catCount. Slots for categories with no rows stay zero. I'm not going to reorder the query, because then the chart would depend on the database always returning all five ids in order.

A catid outside 1 to 5 would still index past the array, and I'll note that in the doc comment. For the test, I'll put the tea and cake entries under category 5 and lunch under 2. Then Petrol should read 75%, Food 25%, and Uncategories <0%. The month total should stay Rs.74.5.